Pigeon channel handlers build their error replies by hand, so the error list format is duplicated across classes and can drift apart. PigeonChannel and ThumbnailApi should both answer failures with one shared error format, so that Dart sees the same error shape from every channel.

Today PigeonChannel.setUp catches any Throwable from the method and appends three entries to the reply list: exception.toString(), the exception's simple class name, and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. ThumbnailApi has its own private wrapError that builds the same three-element list. Two copies of one wire format invite divergence. app.connect.pigeon.PigeonUtils already offers wrapError, so I call it from both places instead of keeping a local helper or adding another copy.

In PigeonChannel the catch block now replaces wrapped with the list PigeonUtils returns instead of appending to it, so wrapped must be a reassignable local. I also probably need to confirm it is declared before the try, not final. The android.util.Log import goes away, and the Javadoc should describe the error reply as PigeonUtils' error list. ThumbnailApi loses its private helper and its ArrayList and Arrays imports. A test should throw from the method and check that the reply equals PigeonUtils.wrapError's output for that exception.